The weapon popup gets upgrades backwards. It marks a weapon upgradable when the upgrade costs at least as much as the player's money, so players who can afford an upgrade are refused and players who can't are offered one. Mines must stay non-upgradable. Also, when the popup is as wide as the screen, its right-edge hit area sits in the wrong place, so taps there miss.

In isWeaponUpgradable the mines check returns false first, which is right. After that the test is weapon.getWeaponCost() >= TowerEngine.getInstance().getMoney(), which is the wrong way round. The intent is that the money covers the cost, so I swap the operands to getMoney() >= getWeaponCost(). Equality still counts as upgradable, which is right: exact money should be enough. I also rewrite the doc comment, because it currently describes the reversed rule. I'm keeping the existing if/else that returns true or false rather than restructuring it, so the change stays minimal.

The second fault is in the touch handling when popupWidth >= Constants.SCREEN_WIDTH. xPos is computed as SCREEN_WIDTH - frameWidth(21) + WEAPON_POPUP_LEFT_PADDING. That adds the padding back instead of subtracting it, pushing the region toward or past the right edge. Grouping the width and padding in parentheses subtracts both, so the region starts that far in from the right.

A test should check four cases. Money above the cost and money equal to the cost both allow an upgrade. Money below the cost does not. A mine is never upgradable.